When the family home screen is pulled to refresh while offline and no cached categories can be shown, the spinner keeps spinning forever and "See more" stays unclickable. The refresh should always end offline, whether or not cached categories are shown, so the screen stays usable.

In the offline branch, the fragment reads the cached categories through SqliteHelper.getHomeTemplateDetails(true). It fills familySortAdapter only if that list is non-null, non-empty and isTrue is set. Stopping the refresh (setRefreshing(false)) and making tvSeeMore clickable again both sit inside that same condition. So when there is no cache, or isTrue is false, nothing ends the refresh. The grid stays empty, which is intended, but the spinner never stops and tvSeeMore stays unclickable.

The fix is to move the refresh-ending block out of the cache condition so it runs on every offline path. The null check on binding.refreshLayout stays. I am not adding an else branch because the same cleanup applies whether or not data was loaded. The online branch probably ends the refresh in its own callbacks; that still needs a look. A test should start offline with no cached categories, pull to refresh, and check that refreshing ends and tvSeeMore is clickable.